Three callback classes, SimpleFastCallback, SimpleCacheCallback and SimpleHttpCallback, handle server error codes in onCodeFalse using bare numbers like 1100 and 1101. Nobody can tell which code means what, and the three copies could drift apart. Each case should read as its meaning, with behaviour unchanged.

Right now onCodeFalse switches on raw integers. Codes 1100, 1005, 1021 and 1020 fall through to one branch that fetches IBaseRentModule from ModuleManager and calls setCityId(msg). Code 1101 fetches the module and calls initModule(). The same switch is copied into SimpleFastCallback, SimpleCacheCallback and SimpleHttpCallback, so every meaning lives only in people's heads.

I'll replace the literals with named constants: TOKEN_TIMEOUT, TOKEN_NOLOGIN, TOKEN_OUTER, TOKEN_TIMELONG and FORCE_OUT. The names need one shared definition that all three callbacks reach, not a private copy per class, or the duplicates could drift. I still need to check where that definition lives and how each class imports it.

Java only allows compile-time constants as case labels, so these must be static final ints. Each name must keep exactly its old number. If two names collide, the switch won't compile. If one is mapped to the wrong code, that code silently moves to the other branch. A test should drive each of the five codes through onCodeFalse and check that the four token codes reach setCityId while the force-out code reaches initModule.